The curve graph setters that the chart pages call are being renamed. The gap setter, the moving-process setter and the date-text setter now go by different names, and every page that builds a curve graph has to follow. This page, a horizontal K-line page for Shanghai gold, still calls the old names on its K-line graph and its indicator graph. Until its call sites match, it will not build against the graph class. Its behaviour should not change at all.

Right now this page configures klineGraph with setGapHeight, which takes 1.5 times dimens[6] truncated to an int. It wires cursor movement through setMovingProcess with a new GraphMovingImp. When ScreenFoldConfigure.isExpand() is false, it attaches the date text through setDateText. The indicator graph, techGraph, also gets its own GraphMovingImp through setMovingProcess. The sibling pages (DpKlineHorizontalPage, LundonKlineHorizontalPage, StandoutDPKlinePage, HistoryFenshiPage, KCB and Panqian pages, DpKlineOverLayPage) are all moving to setGap, setGraphMovingProcess and setCurveDateText. This page has to use the same names so it compiles against the renamed graph API.

The fix is a plain rename at each call site, with the arguments left exactly as they are. I could add old-name aliases on the graph class instead, but the other pages are all converting, so keeping two names for one setter would only confuse things.

On klineGraph, setMovingProcess is called twice: once early, and again in the floater setup, where a fresh GraphMovingImp replaces the first one. That is odd, but it is not mine to change here. I just rename both calls so the ordering and the final instance stay the same. The isExpand guard around the date text must stay, so an expanded foldable still gets no date text on the graph. The gap value must keep the same int truncation. I still need to search the rest of the project for any remaining callers of the old names, including files I haven't opened yet. A build is the main check. A quick manual check that the gap, cursor dragging and date label look the same on folded and expanded screens would confirm nothing changed in behaviour.